In the WebActivity image callbacks, the third parameter of imageLoad is named `position`. It actually carries the image type, which is compared against ImageService.IMG_TYPE_PLACEHOLDER. The name misleads readers into thinking it is a list index. The parameter should be named for what it holds, consistent with other ImageCallback implementations, with no change in behaviour.

Both anonymous ImageService.ImageCallback implementations in WebActivity take `(ImageView imageView, Bitmap bitmap, int position)`. Each one checks `position != ImageService.IMG_TYPE_PLACEHOLDER` before swapping the local URL into the web view. ImageService calls imageLoad with IMG_TYPE_PLACEHOLDER as the third argument when it shows a placeholder, so the value is an image type, not a position. I'm renaming it to `imgType` in both callbacks, the one using realUrl and the one using imgurl, and updating the comparisons to match. I'm not introducing a new type or enum, because that would touch the interface and every caller.

The same rename applies in AdvGalleryAdapter's callback. Nearby names are being tidied in the same pass, such as `loadMode` in ImageService.loadBitmap. The ImageCallback interface declaration probably deserves a look so its parameter name agrees. Since Java parameter names don't affect overriding, nothing else has to change. There's no behaviour to test beyond confirming that placeholder callbacks still skip the refreshImg JavaScript call and real bitmaps still trigger it.